Several data classes in the app.credential2 package have generic names such as StringTriple, StringPair, BinaryResult, CredentialRequest, UserInfo and CompositeRecord. Yet they clearly carry WebAuthn/FIDO2 structures: relying-party and user entities, credential parameters, token binding, creation options, attestation, assertion and error responses, extension inputs and outputs, and the returned credential itself. These names hide what each parcel holds, so the parcel creators are hard to read and easy to wire up wrong. Each type should carry the name of the WebAuthn concept it stands for. The same change should apply everywhere the types are built or referenced. Wire behaviour must not change.

SwitchingParcelCreator picks a type from its constructor argument. createFromParcel reads a header, then loops over field ids until the position reaches end, and builds an object. newArray allocates an array of the matching class. Several of those classes have names that say nothing. Case 21 builds a BooleanResult around one boolean-like value. Case 27 builds a CredentialRequest from a StringTriple, a BytesStringRecord, a byte array, a list of NamedCount, a Double, a list of UserInfo, a SelectionCriteria, an Integer, a StringPair, a String and a CredentialBundle. Case 28 builds a BinaryResult from id, type, raw bytes, a BlobArrays, an app.credential2.DataRecord, a CountedString, a CompositeRecord and an attachment string. Any value outside 0 to 28 falls to the default and reads a UserInfo of type, id and transports.

The field layout shows what these are. Case 28 is the returned public key credential, carrying attestation, assertion and error responses plus client extension outputs. Case 27 is the creation options: relying-party entity, user entity, challenge, credential parameters, timeout, excluded credential descriptors, authenticator selection, request id, token binding, attestation preference and extensions. The default type, with type, id and transports, is a credential descriptor. Case 21 is probably the third-party payment extension flag. The generic names are the problem, so the fix is to rename the classes themselves. I can't alias a type in Java. A wrapper or subclass would leave CREATOR typed to the old class and make the casts more confusing, not less.

The renames must stay consistent in three places within each case: the local declaration type, the cast together with the CREATOR passed to ParcelReader, and the constructor call. newArray must return the same class for the same value. Otherwise a caller gets an array whose component type doesn't match what createFromParcel returned. That includes the default branch, so both the comment above the constructor and the comment in createFromParcel now name the descriptor type. Sign response in case 28 was written fully qualified as app.credential2.DataRecord. I'll import the assertion response normally instead. The imports block swaps the old names for the new ones while keeping the unchanged ones such as SelectionCriteria, BooleanValue and KeyArrayValue.

I'm keeping the scope to type names and not touching field ids, read order or constructor argument order, so nothing changes on the wire. Some local variable names in case 27 already disagree with what they hold. authenticatorSelection holds the relying-party entity, responseAttestation holds the user entity, and timeoutValue holds the token binding. Renaming those would be a separate cleanup, so I leave them alone to keep this change mechanical and reviewable.

The classes are shared beyond this file. ParcelCreator uses NamedCount, StringPair, CredentialBundle, UserInfo and StringTriple, and builds an ExtendedRecord that is really the request options. It needs the same renames, and the class files themselves need renaming along with their CREATOR fields. Anything else in the project that refers to the old names still needs a look, since a stale reference will fail to compile rather than misbehave quietly.

A test should cover each renamed type. Write a parcel field by field, read it back through SwitchingParcelCreator, and check that the result is an instance of the expected class with the fields intact. Cover cases 21, 27, 28 and an out-of-range value, including a negative one, for the default. A second check should assert that newArray(n) for each of those values returns an array whose component type matches the class createFromParcel produces, so the two switches cannot drift apart.